On macOS, opening a file with an application the user picks in the chooser hands the wrong name to `open -a`. It passes the parent folder, such as "Applications", not the app bundle, so the file does not open in the chosen application. The chosen app should be used.

After the chooser runs, launcher.getOutput() returns a colon-separated path like "Macintosh HD:Applications:Foo.app:". The current code splits on ":" and takes components[components.length - 2]. Java's split drops the trailing empty string, so the last element is "Foo.app" and length-2 is "Applications". That folder name then goes into "open -a". If the output ends in a newline, the last element is probably just the newline, and length-2 happens to hit the bundle. That behaviour depends on whitespace. Output with fewer than two parts throws.

I'll trim the output before splitting and take the last component. Trimming removes any trailing newline, so the trailing colon becomes the final character and split drops it cleanly. This is more robust than adjusting the index for whitespace. Single-part output no longer throws from the index. Empty output still yields an empty name, which might need a look. A test should feed "Macintosh HD:Applications:Foo.app:" with and without a trailing newline and check that "Foo.app" is passed to open -a.